The welcome screen code is hard to read. It copies a field into a local variable only to read it once, and it passes bare numbers (1 and -1) to the loading spinner's rotation animation, so a reader cannot see what they mean. The code should be clearer to maintain while the spinner and the saved language stay exactly as they behave now.

In openMain, languageId is copied into a local that shadows the field, and the local is used once, for putInt under "global_selected_language_id". ViewHelpers.applyLanguage, two lines after putInt, already reads this.languageId. Nothing changes the field in between, so reading the field directly gives the same value and drops the shadowing. In onCreate, the RotateAnimation is built with pivot types passed as the literal 1, and setRepeatCount gets -1. Those are the values of Animation.RELATIVE_TO_SELF and Animation.INFINITE, so I can name the framework constants and the spinner still pivots on its own centre and repeats forever.

This is a cleanup done alongside similar ones in the welcome flow: dropping a redundant local in WelcomeCallback's onError and onEmpty, an unused cast in StartupTask, and a temporary in AppSettings.toString. I am not changing behaviour, so there is nothing new for a test to pin down. A quick check that the spinner still turns and that the chosen language persists after openMain is enough.